The raw XML helper that the xlsx reading code relies on, for parsing parts, finding child elements by tag name, and reading attributes and text values, is reached everywhere as EI.J_2. The name says nothing about what the class does, so anyone reading the comment, drawing, VML, theme or differential-format parsing has to look it up before a line like EI.J_2.getValue(...) makes sense. The helper should have a descriptive name that says it is a raw XML reader. Every caller, tests included, should use that name. Parsing behaviour must not change.

Today DrawingXmlContext reaches most of its DOM access through EI.J_2. When it walks a VML document it uses that helper to check whether an x:ClientData child has ObjectType "Drop", which decides between ParseDropDown and ParseShape. For comments it uses it to get commentList/comment elements, the "ref" attribute, and the text of t elements and r/rPr runs. In ParseDrawings it uses it for xdr:twoCellAnchor, xdr:sp, and the xdr:from/xdr:to col and row values. readPart also calls it to parse the part into a Document. Every one of these calls goes through a class whose name gives no hint of its job.

The cause is only a bad name. The methods are already descriptive: parseXML, getChildNodeByTagName, getChildNodesByTagName, getAttribute and getValue. Only the class identifier is opaque. I'll rename the class inside the EI namespace to RawXmlReader. That matches what it does: thin, null-tolerant access to raw DOM elements, as opposed to the typed readers like VmlReader or TextBoxReader that build model objects.

Another approach would be a local alias or wrapper in each reader, or a static import so call sites name only the methods. An alias hides the cryptic name in one place but leaves it everywhere else. Static imports would change how the call sites read, and the other readers already qualify through EI., so I'll keep the EI. prefix and change only the class name. Moving the methods onto DrawingXmlContext, for example beside readPart, is also tempting, but XlsxReader, VmlReader and the tests use the same helpers, so one shared, well-named class is right.

This is mechanical, so the edge cases are about not changing behaviour by accident. Several call sites nest the helpers. getChildNodeByTagName results feed straight into getAttribute or getValue, as in the ObjectType check, and the xdr:col/xdr:row lookups in ParseDrawings are nested the same way. Each inner and outer reference has to be renamed, and the argument order must stay as it is. Whatever the helpers do with a missing element stays the same, because I am not touching their bodies. The Integer.parseInt calls around getValue in ParseDrawings also stay as they are. XlsxReader writes the helper with a space before the dot (EI.J_2 .parseXML); that is legal Java and only needs the name swapped.

Beyond this file, the class declaration and its file need renaming. XlsxReader's theme loading, loadDxfs and readDxf need updating, and so do the VmlReader methods ParseShapeType, ParseDropDown, setTextFlow and parseClientData. DrawingTest's parse helper and its assertions need it too. Other files probably reference EI.J_2 as well, so I'll search the whole project for the old name, including reflection, string and resource mentions, and rebuild until nothing resolves to it.

For tests, the compiler catches any reference I miss. The existing DrawingTest round trips are the behavioural check and should pass unchanged apart from the rename. One writes a comment shape through VML, reads it back with ParseShapeType and ParseShape, and asserts the "_x0000_t202" mapping and the text "a <note> & more". Another asserts the dropdown's "#_x0000_t201" type attribute before ParseDropDown. Those cover attribute lookup, child lookup, value reading and parseXML through the new name. I'd also make sure something still exercises the commentList and twoCellAnchor paths in DrawingXmlContext, since those hold most of the renamed calls.